Other parts of the app need to open the onboarding paywall screen and hand it a paywall that was already fetched at the splash, with its products and view configuration. Today the screen has no shared way to be launched, and the step that shows a paywall is closed to outside callers. That forces a second fetch and delays the paywall.

PaywallUi shows a builder paywall through showPaywallFragment, which takes the AdaptyPaywall, its products and the LocalizedViewConfiguration and puts them on a PaywallUiFragment. The method is private, so it only runs on the activity's own fetch path. The splash now prefetches both builder paywalls into a cache, and a paywall counts as complete once its view configuration is set. Code in the module that already holds these three values cannot pass them in, so the paywall would be fetched a second time. Widening the method to internal lets that code reuse the cached values while keeping it out of other modules, which is narrower than making it public.

Callers also need a way to open the screen. Each one currently has to build its own Intent to PaywallUi, so I am adding a small companion factory that takes a Context, next to SCREEN_SPLASH. Call sites that build that intent by hand probably need a look. A test should check that the factory's intent targets PaywallUi, and that calling showPaywallFragment with a complete set of cached values puts the fragment on screen with those fields.